The image adapters that turn an upload result into a comma-separated picture list use a local variable named jSONArray, with an odd mixed case that breaks normal Java camelCase and reads like a typo. Rename it to jsonArray consistently in ImageAdapter_Add_fy and in the sibling adapters ImageAdapter and ImageAdapter_One. The code becomes easier to read and search, and nothing about how it behaves should change.

In ImageAdapter_Add_fy, two places handle a result string that is not "[]". Each parses it into a local JSONArray, appends every element followed by a comma, strips the final comma with substring, and stores the joined value through setPics_tow on the item at postion. The second place first sets pic_path to the raw result. In both places the local is spelled jSONArray. That is only a naming quirk, not a bug, so the fix is a pure rename to jsonArray in the declaration, the assignment and the loop.

I am deliberately leaving the rest alone. That includes the null initialisation, the string concatenation in the loop, the misspelled postion, and the empty-array check. Reworking any of them would turn a naming cleanup into a behaviour change. The same block appears in ImageAdapter and ImageAdapter_One, so I rename it there too and keep the three consistent. Each variable is local to its enclosing else block, so there is no shadowing and nothing else to update. No new test is needed. Existing behaviour should hold: a result like ["a.jpg","b.jpg"] still gives "a.jpg,b.jpg", and "[]" still gives an empty pics_tow.